The dictionary download screens and the input method service carry a lot of small clutter. There are redundant casts, such as widening an int to long before adding it to a long, casting getString's result to String, casting an inflated view to View, and casting to double before a size formatter. There are temporary variables used once and locals that are computed and never used. onKeyDown also routes its result through a flag. This clutter hides the real logic and triggers lint warnings. It should be removed with no change in behaviour.

In ReloadDictionaries, sizeTotal is a long and lenDictPart is an int. The explicit (long) cast in both accumulation loops does nothing, because the compound assignment widens the int anyway. The dictionary info text is built through a choose_text local that starts empty and is overwritten right away, so I can pass the concatenated " (size)" string straight to getString. onKeyDown keeps a retCode flag that starts true and is only changed in the else branch. An early return of true after stopping the download and calling goActivityStart, and a fall-through to super.onKeyDown, do the same thing more plainly.

The same kind of noise shows up elsewhere. LoadOneDictionary has a single-use string1 in its error handler and casts to double or long before getSizeName. I only drop a cast where the argument already converts to the parameter type implicitly, so the same overload is still chosen; that needs a look at the getSizeName signatures. ErrorDialogActivity casts getString's result to String. PenReader copies an int into a long before multiplying. That cast can go, because blockSize is a long and the multiplication already happens in long, so the result cannot overflow the way int arithmetic would. PenReader also builds an output_str debug string and an unused int i, and neither is ever read.

None of this should change behaviour, so the checks are regression checks. Totals must stay the same across loops. Back and Home must still stop the download, finish with the cancel code and consume the key, while other keys still go to super. The formatted size labels must read as before.